Callers still reach keyboard and view helpers through the static ViewUtils2 holder, e.g. ViewUtils2.showKeyboard(input). That reads awkwardly next to idiomatic Kotlin. Call sites like focusAndShowKeyboard should invoke these helpers directly on the view, with no change in behaviour.

Right now focusAndShowKeyboard waits delayMillis. On SDK R and above it shows the keyboard through the EditText's windowInsetsController via InsetsControllerHelper.show. Below R it falls back to ViewUtils2.showKeyboard(input). Either way it then calls ViewUtils.setCursorPosition(input, null). ViewUtils2 is imported only for that one fallback call. Since app.support now offers showKeyboard as a receiver-style helper, I'll call input.showKeyboard() and import app.support.showKeyboard in place of ViewUtils2. The SDK check, the insets path and the cursor call stay exactly as they are. Only the way the fallback is invoked changes, so there are no new edge cases.

The same conversion runs across other Kotlin callers: setSafeClickListener, setSelectionSafely, showTruncatedMessage, getInstance, and top-level dpToPx and setGone. The Java AnimationEndListener moves the other way, to ViewUtils2.setGone, and still needs a look to confirm that the static form stays reachable from Java. A test should check that below R the keyboard is still requested and the cursor is still positioned after the delay.